The test class has two tests that each build the same audio-only pusher and event listener: one checks the failed-connect event, the other checks that a retry wait does not hold the pusher. The duplicated setup is noise. Fold the retry check into the earlier test on the same pusher, keeping its guarantees: a stop during the wait returns promptly, no reconnect follows, and destroying the pusher afterwards completes.

Right now the first test starts a pusher against an unreachable rtmp address, waits for event -1307, and then calls pusher.destroy(). The second test, rtmpRetryWaitLeavesThePusherToOtherCalls, repeats all of that setup: a new EMLivePushConfig with mOnlyAudioLive, a new EMLivePusher2, and a listener that collects events. It then sets mConnectRetryCount to 1 and mConnectRetryInterval to 2, starts, sleeps 300 ms, times stopPusher() to under 1000 ms, idles 2500 ms and asserts -1307 never arrives. I can drop the second setup and keep going in the first test. I reuse its config and pusher, set the retry fields, and call setConfig again. I probably still need to check that the first test's config is also audio-only and that setConfig is accepted after a failed push.

The key edge case is events. The first half asserts that -1307 is present, so I have to clear the list before restarting. Otherwise assertFalse(events.contains(-1307)) would fail on the stale entry. The destroy() at the end of the first half has to move after the retry section, so the test also shows that destroying after a mid-wait stop completes. I'll replace the inline comments with one block comment describing the stop and destroy expectations.